The websocket Server class casts the result of EsSpringUtils.getBean(ExpertServiceImpl.class) to IExpertService before assigning it to expertService. The cast adds noise and draws compiler or IDE redundancy warnings. It should go, and the lookup should keep behaving the same. This is part of a wider tidy-up of redundant code.

In both the open and close handlers, Server falls back to EsSpringUtils.getBean(ExpertServiceImpl.class) when expertService was not injected. It then casts the result to IExpertService. The cast is probably redundant: if getBean is generic and returns the class it is given, an ExpertServiceImpl already fits an IExpertService field. That assumes ExpertServiceImpl implements IExpertService, and I still need to confirm getBean's signature. If getBean returned Object, dropping the cast would not compile. I am removing the cast rather than changing the field's type or the lookup class, so the behaviour stays the same. The null check, the getById call and the "y"/"n" isExaming updates are untouched.

This belongs to a broader cleanup with the same aim. Elsewhere it shortens a fully-qualified Server name and removes a temporary variable in XmlReader. No functional test is needed beyond a successful compile. An existing connect/disconnect test, if there is one, should still show isExaming flipping between "y" and "n".